The room info screen wires its controls through generic listener classes that take the activity and a bare integer code, plus a status-bar helper with an unclear one-letter name. Nobody can tell from this screen what back, the menu button, the society card, a manager tile, or the complain and hire buttons actually do. I want each control's behaviour written out on the screen itself, with readable names throughout and matching view-model names. The visible behaviour should stay the same: menu, society page, manager profile, chat with a manager, and closing the screen.

Right now `initListener` attaches `RoomMenuClickListener(this, 2)` to `cancelView`, `ViewClickListener(this, 12)` to `meetingInfo`, `e0_2(16)` as the conference adapter's interface, `BeanClickListener(..., 22)` and `ButtonClickListener(..., 16)` to the complain and employment buttons, and `ClickDispatcher(this, 15)` to `ivBack`. `initView` calls `f.e(this, false)`. The integer codes are the only hint of intent, so I need to pin down the behaviour each one stands for and state it directly in this activity. I'll confirm each against the shared classes before deleting the imports, and I'll leave those classes in place until I know nothing else uses them.

The intended behaviour is probably this. Back finishes the activity. The menu button opens a bottom sheet that offers room management to managers and the report option to everyone. The society card opens the society's H5 page, keyed by `sociaty_no`. Tapping a manager in the grid opens that user's home page through ARouter with `userId`. The complain and hire buttons open a chat with a manager from `complainList` and `wantList`. Each of these becomes a short lambda. The menu gets a private helper because building the items list, the bundle and the dialog is too long to inline. The status-bar call becomes `BarUtils.setStatusBarLightMode(this, false)`.

I considered keeping the dispatcher classes and just renaming them. That would still send every screen through one code switch, and the reader would still have to leave the file. Inline lambdas keep each action next to its view, and they let the handlers read `roomInfo`, `complainList` and `wantList` without passing the activity through a constructor. The menu still uses `MenuItemClickListener(menuDialog)` for item selection. I need to check that it exists with that constructor, that `DefaultMenuBottomDialogF` and its `ItemModel` are imported and parcelable, and that `RoomManager.isManager()` is available.

The view model's names change as well: `loadRoomInfo` becomes `getRoomInfo` and `roomInfoState` becomes `roomInfo`. That work is in the view model, not here. If the new flow's `State.Success` payload isn't typed as `RoomInfoBean`, I have to cast `it.data`. I'll copy it once into a local `data` and use that throughout the success branch instead of repeating `it.data?.` Existing behaviour stays as it is. A null success still returns early. `week_money` formatting, the grid height from `ceil(size / 5.0)` times `dp_80`, and the show/hide rules for the buttons are unchanged.

There are a few edge cases. The society URL interpolates `roomInfo?.social_info?.sociaty_no`, so if it's tapped before a load or with no `social_info`, the string "null" goes into the URL. The card only becomes visible when `social_info` is present, but I should check its default visibility in the layout. For the chat buttons I use `firstOrNull()` so an empty list does nothing instead of throwing. The buttons are hidden when their list is empty anyway. Because the lists are never cleared, the first entry stays the same across resumes. The listeners are reassigned on each emission, which is harmless.

Tests should cover these points. Back finishes the activity. The menu shows the management item only when `isManager()` is true, and always shows the report item. A manager tile navigates with that bean's `user_id`. The society card builds its URL from the loaded `sociaty_no`. The complain and hire buttons open a chat with the first matching manager's `user_id` and `nickname`. A simple UI test with a stubbed view model returning a known `RoomInfoBean` would cover these, along with a check that the status bar is set to light content.